Several Robolectric test classes each build MainActivity's launch intent by hand, with the same extras the login flow sends. Several also carry their own copies of a view-finding and tap-by-text helper. The copies have started to drift. These helpers should live once in the shared test base so every test finds and clicks views the same way.

GoalJobsTest, ThoughtJobsTest, HomeJobsTest and SettingsJobsTest each write out Intent(app, MainActivity::class.java) with "type" set to -1 and empty "goalId", "goalName" and "goalDeadLine". GoalJobsTest and ThoughtJobsTest also each define a private recursive find and a tap. tap locates a shown TextView by its text, walks up parents until one has click listeners, and clicks it. HomeJobsTest has its own find, which prunes any view that is not VISIBLE. That is subtly different from checking isShown on the match. I'm moving mainIntent, find and tap into AppTest, next to open, so every subclass shares one version.

Because HomeJobsTest will now use the shared find, its byText and row-search predicates must add isShown themselves, or they could match hidden views. SettingsJobsTest keeps its own tap(View), which has a different signature, so it still compiles as an overload. The tests should pin down that tap fails with the visible texts when nothing matches, and that clicks reach the clickable ancestor.